The Watcho OTT add-on fragment does not build. It still imports packages and calls methods that do not exist among the project's dependencies: a Gson under `app.json`, a Retrofit-like `sf` package, RxJava-like `mb`/`pb`/`dc`/`ob` types, and single-letter helpers such as `f_2.p`, `.b(...)`, `.i(...)`, `.d(...)` and `.a(...)`. It also uses `DialogUtils` and `SessionManager` accessors and a `PrefKeys` location that no longer match those classes. The fragment should compile against the real libraries and the project's current utility classes, as the other add-on screens now do. Pack listing, filtering and submission must behave exactly as before.

This fragment loads the applicable Watcho add-ons, fetches flexi pack details for a chosen bouquet, and submits the selected plan. It does that through references I cannot resolve. `Intrinsics` comes from `qc`. `Call`, `Callback` and `Response` come from `sf`. The observer type is `mb.g_2` and the disposable is under `pb`. The pack category checks use `f_2.p(x, "Flexi", true)`. Retrofit services are built with `.b(ApiService.class)`, and the reactive chain reads `.i(dc.a_2.a()).d(ob.a_2.a()).a(...)` with overrides named `b` and `a`. What these names mean is unclear from the names alone. Their arguments and the sibling screens make the intent plain enough.

The fix is to point every reference at the real library. Gson comes from `com.google.gson`. The call types come from `retrofit2`, and `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `Charsets` and `StringsKt` come from `kotlin.text`, and the reactive types from `io.reactivex`. The three-argument `p` with `true` as the last argument is a case-insensitive comparison, so it becomes `StringsKt.equals(a, b, true)`. I keep the same operands and the same ignore-case flag. The reactive chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<String>() {...})`. The callbacks are renamed to `onNext` and `onComplete`. `OttAddonFragment` and `WatchoDthAddonDetailActivity` are getting the same treatment, and I want all three to read alike.

I could add thin adapter classes carrying the odd names so the file compiles untouched. That would keep unreadable names alive and leave this fragment out of step with its siblings. Referencing the libraries directly is clearer. For the schedulers I use fully qualified names, as `OttAddonFragment` does, rather than adding imports.

The project classes move too. `DialogUtils.helper` of type `DialogUtils.DialogHelper` becomes `DialogUtils.Companion`, and `showAlertMessage` is still called on it. `SessionManager.Companion.obtain(...)` becomes the static `SessionManager.obtain(...)`. `PrefKeys` is now imported from `util` rather than `app.util`, matching the other fragment. I need to confirm that `DialogUtils.Companion` really exposes `showAlertMessage(Activity, String)` and that `SessionManager` has a static `obtain`. I also need to confirm that `ApiService` returns `Observable<String>` for `getAllApplicableWatchoAddOn` and `Call<String>` for the other two endpoints.

Some edge cases. `getPackageCategory()` may be null. The Kotlin `equals` with `ignoreCase` takes nullable strings, so a null category simply does not match, which is the intended filter result. The channel loop in `submitAddOnPlan` still calls `Intrinsics.checkNotNull` on the package type before comparing against "Base Apps". `Observer` also requires `onError` alongside `onSubscribe`, `onNext` and `onComplete`. The existing error override in this anonymous class probably still has an unclear name, and it needs a look so the class actually implements the interface. The `Charsets` references in this file need checking against the `kotlin.text` constant name, since the sibling uses `Charsets.UTF_8`.

A test should first pin down that the fragment compiles. Beyond that it should check several behaviours. `filterAndSelectPacks` keeps "flexi" and "WATCHOOMNI" entries regardless of case. The flexi request sets `FlexiAddOnDummyID` to 1 for "Flexi" categories and 0 otherwise. Channels whose package type is "Base Apps" in any case are left out of the submitted packages. The add-on fetch posts results on the main thread and hides the progress bar in `onComplete`.